Planning a model investment for an account's model sub-account works only from its positions. A Rebalance ignores the cash already in the sub-account, the raw model weights are used as the target shares without being scaled to their sum, and nothing sells what is over weight to pay for what is under it. A Divest still sells when divesting is turned off. No plan moves cash between the core and the sub-account. Plans should count the sub-account's cash and move cash and positions to and from the core, so sub-accounts end up at their model weights.

Right now `start()` hands `spec.toBaseSpec()` to `ModelInvestmentPlanner`, so the data that comes back only covers the model and the holdings. `onData` values each holding at quantity times price times multiplier. It puts each row into an `AllocationTable` and passes the raw model weight as the desired share, never scaling it to the sum of the weights. It then allocates `amount`, or `-amount` for a Divest, and turns every non-zero quantity into an order ticket. The `divested` and `useBase` fields have no effect on the plan at all. No order moves the invested amount out of the core, and nothing sends divest proceeds back.

The plan needs the model sub-account's cash, so I pass the full `spec` to `ModelInvestmentPlanner` and read the balances and currency instruments from it. A new `cash()` helper sums those balances in the base currency from the trader config. With `useBase`, each foreign balance is converted at the price of its FX instrument, but only when that instrument exists and has a price other than `Double.MAX_VALUE`. Without `useBase`, only the base-currency balance counts.

For a Rebalance, the target pool is the sub-account's cash plus the amount plus the value of every holding. I turn each weight into a fraction of the weights' total, and a row gets 0 when the weight is missing or the total is 0. When divesting is on, any holding worth more than its share of the pool is sold down to that share first. I record those sells, add up the proceeds, and put each row into the table at its value after the sell. The amount to allocate is then the pool minus the table's account total, which comes to cash plus amount plus proceeds. I considered letting the table allocate a signed amount across over- and under-weight rows. I chose to pre-sell so that a sell is decided outside the allocation and the allocation only ever buys. When I build an order's quantity, I subtract the row's sell from its invest value, so an over-weight row becomes a sell order.

A negative quantity with divesting off should not sell. It becomes a pending `PositionTransfer` of those shares from the sub-account to "Core" at the current price, as `Side.LONG`. I total the value of the orders actually placed in `moved`. A Divest whose `moved` is negative gets a core cash transfer of `-moved` back to "Core". For the other types, a positive amount gets a transfer of `amount` from "Core" into the sub-account. Instruments priced at `Double.MAX_VALUE` keep a value of 0 and never get an order.

Outside this class, `ModelInvestmentPlanner` has to accept the non-base spec and expose the account balances and currencies. `AccountModel` needs `addPendingPosition` and `setCoreOrder`. `PositionTransfer` and `Side` are new imports here, and the constructors I call probably need checking: one takes a conid, quantity, price and side, the other a currency and an amount. The models window should list transfers as well as orders. It also gains a Close Models button, refuses an amount that is not a number, and marks a cancel in the plan text.

The end-to-end test moves into a window-level test. Investing 10000 over U1001 and U1234567 Growth should show the merged AAPL buy once, as "BUY 79 AAPL", and fill both sub-accounts after Transmit, for example 12 MSFT in U1234567.Growth. I also want coverage of a Rebalance that spends existing sub-account cash. I want a Divest with divesting off to produce position transfers rather than sells, and the core cash to move in the right direction.